The static flag on NetworkReceiver is called `requestInt`. The name says nothing about its real meaning, which is whether the app-startup statistic has already reached the server. That makes the resend-on-reconnect logic and its tests hard to follow. It should get a name that says what it tracks. Separately, the `aboutent` parameter of the JavaScript `shareWx` bridge should get a clearer name as well.

NetworkReceiver.onReceive reports startup once when the network is connected and `requestInt` is false. HttpUtils sets that flag to true only when the startup response comes back with an OK errno. So the flag really means "startup has been reported successfully". `requestInt` hides that, and the test `networkBackResendsStartupOnlyUntilItWentThrough` reads oddly because of it. I'm renaming the field to `startupReported` and not adding an accessor or a new type, since a plain rename keeps the behaviour identical.

Every use has to follow the rename. That covers the check in onReceive, the success callback in HttpUtils, the reset in SdkTestBase.startGame, and the read and reset in InitTest. I'm also searching the project for any other reference to the flag. The test should still show that a connectivity broadcast after a successful report sends nothing extra. It should also show that once the flag is cleared, the next broadcast sends appStartup again. While I'm here, I'm renaming `shareWx`'s `aboutent` to `description`. Only the Java parameter name changes, and the bridge's parameter order stays the same.